The settings screen's reset-data confirmation handler is hard to follow and maintain. It calls helper and Snackbar members through short, unclear names. Its delayed relaunch step uses an unclearly named runnable placed in a library package rather than in the app. The reset should stay as it is: clear the shopping items, favourites and suggestions, show the confirmation snackbar, then restart the app from the splash screen after the delay. But every step should read plainly and use public, descriptive calls, so future changes to the reset flow are safe to make.

Today the handler builds a ShopListDbHelper and calls initialize() on it. Given what the dialog is for, that call probably empties the shopping items, but the name doesn't say so. It then deletes "fav_items" and "item_suggestion", each in its own try, and each failure shows a short toast built from the helper's raw context field. It shows a Snackbar by reaching into an inner member, c, to set the animation mode and by calling m(). Finally it posts e1_2 on a new Handler with a 3000 ms delay. e1_2 lives under androidx.appcompat.widget and does double duty for WelcomeSliderActivity's back-press reset.

I'll move that runnable into the app as DelayedActivityRunnable. It is one class whose constructor picks the behaviour. The SettingsActivity form relaunches SplashScreenActivity in a fresh, cleared task and finishes settings. The WelcomeSliderActivity form clears backPressedOnce. Both call sites then share one readable type, and there is no need to add a second class. On the helper I'll call deleteAllItems() and getContext(). On the Snackbar I'll use the public setAnimationMode(0) and show(). This needs a check that ShopListDbHelper really exposes those two methods and that deleteAllItems clears what initialize did here.

The per-table try blocks, the toast text, the -1 short duration and the 3000 ms delay all stay. So does the requirement that new Handler() runs on a looper thread. A test should confirm the reset itself. After confirming, the three tables are empty and the snackbar appears. After 3000 ms the splash activity starts with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and settings finishes. On the welcome slider, a first back press followed by 2000 ms should leave backPressedOnce false.